When opening an app from the "more apps" screen fails, the error is only logged and the user sees nothing after the loading alert closes. Also, if reinstalling a pending update fails, the install file stream is left open. Users should see a short "应用打开失败" message, and the stream should always be closed.

Right now, in the fragment's open path, an exception from sending the message to the target process is caught, logged with Log.e, and then the loading alert for TAG_LOAD is hidden. So the spinner disappears and nothing tells the user why the app didn't open. I'll show a short Toast saying "应用打开失败" inside that catch, using the activity. Because gapiHideLoadingAlert runs after the catch, the alert still gets dismissed either way.

In the update-before-open branch, installStream is closed only after unInstallBundle and batchInstall return. If either one throws, the BufferedInputStream over installFile leaks. Wrapping those two calls in try/finally with IOUtils.closeQuietly fixes that without changing how errors propagate. When an exception occurs, installFile.delete() still won't run. OsMoreAppActivity has the same two spots and gets the same fix. A test should check that the stream closes when batchInstall throws, and that a Toast appears when opening fails.